The settings click listener that opens a preference's dialog is hard to read. Its constructor parameter has a meaningless name, and the dialog-id lookup is buried in an explicit cast and unboxing call. It should read plainly and behave exactly as it does today.

Today DialogClickListener stores the preference key from a constructor parameter named `str`. On click it records the key as the settings' `currentKey`. It then looks the key up in `DreamWallpaperSettings.dialogIds`, casts the result to Integer, calls `intValue()`, passes that to `showDialog`, and returns false. The name `str` says nothing, and the cast plus `intValue()` is noise if `dialogIds` is declared with Integer values. I rename the parameter to `key` to match the field. I pass the map lookup straight to `showDialog` and let auto-unboxing do the conversion.

This only compiles if `dialogIds` is generically typed, so I still need to check its declaration, and likewise `defaultValues` for the matching cleanup in ResetClickListener. A missing key still throws when the null unboxes, so the existing comment stays accurate. A test should pin down that a click sets `currentKey`, opens the dialog whose id is mapped to the key, and returns false.